When the store screen pauses within the 600 ms before its item entrance animation runs, for example because of a brief dialog, a screen-off or an app switch, the entrance never happens. The store items then stay unrevealed after the user returns. The entrance should still play once the fragment resumes, so the store is never left blank or half-shown.

Right now scheduleShowItems posts a lambda that calls animateStoreEntrance on the handler with a 600 ms delay. The comment notes that onPause and onDestroyView both clear this handler. So a pause inside that window silently drops the entrance, and nothing posts it again. The block in the resume path, which I take to be onResume since it refreshes storeAdapter and coinAdapter, does not know an entrance was lost. I want to keep the pending runnable in a field, pendingEntrance. The runnable sets the field to null before it animates, so a non-null field means "scheduled but not yet run."

On resume, if pendingEntrance is non-null, I remove any copy already queued on the handler and post it again with the same 600 ms delay. Removing first keeps a resume with no pause before it from animating twice. The remove-then-post sits inside the existing try, next to the adapter refresh. I still need to check whether onDestroyView should also null the field. Re-posting onto a destroyed view would be bad, although a new view probably calls scheduleShowItems again anyway. A test should cover three cases: a pause within 600 ms followed by a resume plays the entrance exactly once; no pause plays it once; and a resume after it has already run does nothing.